The shared JS parsers holder in com.yandex.iot.js is being renamed to IotJsParsers. Every handler that takes it still imports and declares the old JsParsers name, so the build breaks. The login handler and the session-id handler in this file must point at the new name, without changing how they parse or serialize.

This file has two handlers built on AbstractPromiseJsHandler. LoginJsHandler takes a coroutine scope, the authorization facade, the startup time controller, the parsers and a ViewModule. The session-id handler further down takes the scope, the startup time controller, an AppSessionIdHolder and the parsers. Both pass parsers.unitParser, cast to JsParser, up to the base constructor. The only tie to the old type is the import and these two parameter types. The same swap is needed in the quasar config handlers, the token code handlers, the BLE handlers, ScanQrJsHandler, ConnectSatelliteJsHandler and the voice print handler.

I am changing only the import and the declared parameter type. Aliasing the old name would keep the two names side by side, so I'm not doing that. Nothing else in the constructors moves. The unitParser cast, the coders (LoginJsHandlerCoders.INSTANCE and SaveFileJsHandlerCoders.SESSION_ID_SERIALIZER) and classId = 0 all stay as they are. I still need to check that the renamed class exposes unitParser with the same type. I also need to find every DI binding or factory that builds these handlers and make it supply the renamed type. A compile of all modules is the main check. An existing handler test that builds these classes would then confirm they still construct and parse a unit argument as before.